The generated factories use names that are hard to read. Provider fields and constructor parameters are typed as Provider2, and lazy wrapping is done through the opaque DoubleCheck.b. Readers cannot tell what each call does. SuggestionsTitleFactory should use the standard Provider type and a DoubleCheck call whose name says it yields a lazily built, build-once launcher. Its behaviour should stay exactly the same.

SuggestionsTitleFactory holds three Provider2 fields: context, the show-suggestions-link boolean, and the launcher. In get() it builds a SuggestionsTitle from the first two resolved values. The launcher provider goes in wrapped by DoubleCheck.b, so it is created at most once and only when the link is clicked. The comment documents that intent, but the single-letter method name hides it, and Provider2 is an unclear name next to the plain Provider. The same rename runs across the codebase. In the other factories, lazy wrapping becomes DoubleCheck.lazy, and memoised providers such as those in ActivitySubcomponent go from DoubleCheck.a to DoubleCheck.provider. I should follow that split, so here b maps to lazy rather than provider.

The change is purely a type and name swap: the fields, the constructor signature and the one call in get(). The argument order and the eager resolution of context and the flag stay as they are. Every caller constructing this factory must now pass Provider instances, which the wider rename probably covers, but I still need to check that. A test should confirm that the launcher provider is not invoked when get() runs. It should also confirm that repeated lazy access yields the same launcher instance.